Live TV loading either waits on the playlist fetch or uses the cached list only once that fetch fails. It should show the cached channels right away and then the freshly fetched list, saving that list for next time. This keeps the channel screen from sitting empty while the network is slow.

Today StoreRepository.loadChannels prunes the cache, fetches the playlists, and writes channels.json and meta.json itself. On failure it reads channels.json back and returns that list, or rethrows when the file is missing. I want it to return a Flow that emits the cached channels first and then the fetched ones, built on the generic cached-repository path. As I understand it, that path reads through StoreReader, takes the cache's write lock, writes the file, updates the meta and then sends a change notice. Rather than writing a separate channel cache class, I let PageCache fill that role under the ChannelCache name. It hands back its lock as getWriteLock and channelsPath as filePath. updateMeta turns a CacheMeta into ChannelCacheMeta through writeMeta. notifyChanged stays empty because nothing listens for it.

Edge cases: with no cache file the reader returns null, and a failed fetch should still surface as an error. With the host down, the cached list is the only emission. The test should check both of these, plus a changed playlist arriving as a second emission and being persisted to channels.json.